The keyboard screen no longer matches the rest of the remote. The other screens (home, remote, PIN entry, the new touchpad gestures) all go through FireTvRemote's current key entry point and its current request fields, but the keyboard screen still uses the older method and field names. It also looks up its cancel button through a library's resource class rather than the app's own. The keyboard screen should build and behave like the other screens: arrow, OK and backspace keys and typed text should reach the Fire TV just as they do today.

Today the keyboard activity wires its five arrow and OK buttons, the backspace button, and the text watcher's deletions to FireTvRemote.sendKey, passing the activity and a key name such as "Down", "OK" or "BackSpace". For typed characters it does not send a key. It takes the last character, fills FireTvRemote.requestPath with "/v1/FireTV/text" and requestBody with a small JSON object built with JSONObject.quote, creates a thread around a RequestTask, stores it in requestThread, sets hasBody, expectResponse and keyCommand, and starts it.

The rest of the code now speaks a different vocabulary. RemoteFragment, HomeFragment and the new TouchGestureListener all call FireTvRemote.handleKey. EnterPinActivity and the new DeviceAdapter set FireTvRemote.path, body, hasBody, useSecure and worker before starting a RequestTask. The keyboard activity is the odd one out, and it probably no longer compiles against FireTvRemote. So I need to bring it in line. The cancel button is also looked up as com.connectsdk.R.id.cancel_action. The view lives in this activity's own layout, so it should be found through the app's R like every other id here. I'll confirm the app's R class exposes cancel_action.

I'm keeping this a straight alignment and not touching behavior. Every sendKey call becomes handleKey with the same activity and key string. In the text path, requestPath becomes path, requestBody becomes body, requestThread becomes worker, expectResponse becomes useSecure, and keyCommand becomes connecting. The values stay as they are: true, true and false, assigned in the same order and before thread.start(). I'm not adding a wrapper or shim that keeps the old names alive alongside the new ones. The other screens have already moved, and two names for one field would invite exactly the mismatch I'm fixing. I'll still check how RequestTask reads useSecure and connecting, so I know the values carried over mean the same thing to it. The handoff through shared static fields is outside this work and stays as it is. The existing comment about a fast second keystroke overwriting them is worth its own look later.

Some behaviors need to survive unchanged. A deletion of several characters at once still loops lastLength minus length times and sends that many BackSpace keys. Long-press paste stays blocked. The backspace button still sends one BackSpace and then dispatches a local KeyEvent(0, 67). As the comment there notes, the watcher then sends a second BackSpace. The branch on AppState.keyboardMode equal to "Keyboard" keeps its string. HomeFragment sets keyboardMode to "Keyboard" before opening this screen, which matches.

Beyond this file, I should search for any remaining caller of sendKey or reader of the old field names. The same goes for AppState.deviceIp, adbConnected, currentScreen and requestScreen, which the other screens have dropped in favour of ipAddress, connectToTv, keyboardMode and screenState. Anything still using them will break the build the same way.

A test should pin down the outputs. Each arrow and OK button produces a handleKey call with "Down", "Up", "OK", "Right" or "Left". Typing one character starts exactly one request, with path "/v1/FireTV/text" and a body holding that character quoted as JSON, including a quote or backslash. Deleting three characters at once yields three BackSpace keys. The cancel button resolves to a non-null ImageView when the layout inflates.